The default color parameters in ShapeDrawables are written as the raw literal -0x1, which is hard to read: a reader has to work out that it means opaque white. The defaults should keep the same value but say plainly that they are white, so the API is self-explanatory.

In ShapeDrawables, createSolid defaults both solidColor and strokeColor to -0x1, and the gradient builder that takes gradientColors defaults its strokeColor to -0x1 as well. As a signed Int, -0x1 is 0xFFFFFFFF, which is fully opaque white. So the behavior is right, but the intent is hidden behind a hex negation that reads like a sentinel or an error value rather than a color.

I'll use android.graphics.Color.WHITE in all three places. Its value is the same 0xFFFFFFFF, so nothing changes at runtime and callers who rely on the defaults see identical drawables. A hand-written named constant would add a second source of truth, and the framework constant already says exactly what is meant. The only other edit needed is the import of android.graphics.Color at the top of the file. A test can assert that the default Color.WHITE equals -0x1, which pins down that the change is value-preserving.